The multi-purpose dispatcher class ActionDispatcher2 does not line up with the libraries it is meant to plug into. Its imports point at placeholder packages, its overriding methods carry names the real interfaces do not declare, and it reads properties and calls helpers under names that do not exist on the actual Firebase, data-transport, tasks and androidx types. As a result the class does not build, and its callbacks (HTTP upload, task continuation, database reads, success and completion listeners, component creation) cannot be dispatched. I want it bound to the real types and method names so the build succeeds and every role works again.

ActionDispatcher2 is a single class that switches on `kind` and casts `target`, and it plays many roles at once. It is a transport backend that posts a gzipped JSON batch and parses the wait time from a 200 response. It is a task continuation that snapshots a task's state under its lock, a database task that folds dropped-event rows, a content-commit helper, a success listener, a completion listener and a component factory. Today every one of these roles is typed against imports such as `app.tasks.TaskHandle`, `app.container.ComponentResolver` or `app.usage.UsageController`. Its overrides are named `send`, `awaitToken`, `runDatabaseTask`, `flushIfEnabled` and `onTaskComplete`. Those names do not match what the real interfaces declare, so nothing overrides anything.

The cause is simply mismatched names. My fix is to import the real types, keeping the existing local names with `as` aliases so the bodies stay readable. `ComponentResolver` becomes Firebase's `ComponentContainer`, `AppInstance` becomes `FirebaseApp`, `EventStore` becomes `SQLiteEventStore`, `ClientInfo` and `UploadResponse` become the CCT `BatchedLogRequest` and `LogResponse`, and the commit types become the androidx `InputContentInfoCompat` and `OnCommitContentListener`. The overrides get the names the interfaces actually use: `apply`, `then`, `execute`, `onSuccess` and `onComplete`. I prefer aliasing over renaming every local use because it keeps the behavioural code untouched and makes the real change easy to review. The other option, writing adapter classes around each library type, would add a layer with no benefit.

The member accesses need the same treatment. On the encoder context, `encode` becomes `writeValue` and `jsonWriter` becomes `writer`. The existing comment still holds: the buffered writer must be flushed before `use` closes the gzip stream. `UploadResponse.parse` becomes `fromJson`, `getInputContentInfo()` becomes `unwrap()`, `recordDropped` becomes `recordLogEventDropped`, and `getKey()` becomes `getPersistenceKey()`. `QualifiedKey.of` becomes `unqualified`, and the executor lookup uses plain `get` with the qualified key instead of `getQualified`. On the task, `complete` and `canceled` become `isComplete` and `isCanceled`. `TaskHandle` and `TaskImpl` now alias the same `PendingTask`, so the cast in `then` becomes trivial but harmless. Likewise, `ContentInfoWrapper` and `ContentInfoImpl` both alias `InputContentInfoCompat`.

Two spots change meaning rather than just spelling, so I check them carefully. In `onComplete`, kind 0 currently casts its target to `LoadListener` and writes `AppHelper.lastFailureTime`. The target there is really a plain `Runnable`, and the timestamp belongs on `FcmTopicSubscriber.lastSyncTime`. The logic stays the same: the value is 0 on success, otherwise the current time, and the runnable runs after that in both cases. For kind 22, the holder's field is `resultHolder`, not `completion`, and `ResultHolder` now aliases `app.compat.IntentWrapper`. I should confirm that the `lastSyncTime` field exists and is writable, and that `IntentWrapper` exposes `resultHolder`.

Other code must agree with this class. `TransportResponse` in `app.backend` takes a code, a nullable redirect URL and the next-request wait. `TransportRequest` carries a URL, a `BatchedLogRequest` body and a nullable API key. Callers that construct `ActionDispatcher2` for each kind probably also need a look, especially wherever kind 0 is built with a `Runnable` target.

A test should pin down the behaviour of each role. In `then`, an incomplete task must throw IllegalStateException with "Task is not yet complete", and a canceled one must throw CancellationException with "Task is already canceled.". Kind 0 completion should set `lastSyncTime` to 0 on success and to a nonzero time on failure, and it should run the target in both cases. The upload path should return a response whose wait comes from the 200 body. `onSuccess` should call `sync()` only when auto-init is enabled.